The client has no music and no NPC ambient sounds. A server cannot ask for a song: it should send the track name with fade-out and fade-in lengths, and the client should start it. If a song is already playing, the new one should cross-fade in rather than cut in. NPCs whose definitions name an ambient sound should be heard, louder when the local player is close and fading with distance or on another plane. Logging out should stop all of these sounds. Without this, moving between parts of a region sounds flat and wrong.

Today the packet handler knows SOUND, CAMERA_TARGET and LOGOUT, but has no song packet. The per-cycle step calls `soundPlayer.step` with the area sound volume and then handles drag input, so nothing advances `SoundEmitter.soundQueue`. `endSession` only calls `BezierCurves.transitionClientState` and `HeapQueue.resetGameState`, so any emitter still queued would outlive the session. Emitters may be created from NPC definitions now that `FrameData` reads an ambient sound under tag 28, but they would never play.

For the song, I add a SONG packet type at opcode 31. `BY_OPCODE` needs two null slots to reach it. The payload is a string and two unsigned shorts, which I pass to a new `playSong`. The title screen's path, `Store.open`, fades out and clears what is playing and then fades the new songs in. That works when nothing is really playing. It is wrong for a region change, though: there would be a gap of silence, and the old song would be gone before the new one is ready. So I use `Store.open` only when `EntityList.active` is empty, its first channel has no stream, or the stream is not ready.

In the other case I create the new `Channel` at volume 0 and put it in `EntityList.pending`. I queue `AddRequestTask` and `StartSongTask` so it loads on a free stream. Then I queue one inline task that runs once both are in place. It sets `active` to exactly the old and new channels and calls `SpriteState.rebuildTeamOrder` with the fade-in and fade-out lengths. It then moves the old channel from `active` to `entities` and queues a `ClearRequestTask` for it. Writing this path showed that `FadeOutTask` and `FadeInTask` had their index lists backwards compared with how the cross-fade and the stop call them. I swap which list `useFirst`/`primary` selects and flip the flags in `Store.open` to match. I also make `TeamState.tasks` the same list as `EntityList.tasks`, so every song task runs from one queue.

For ambient sounds, I add `playAmbientSounds`, called right after the sound player steps. It returns early when there is no local player. Otherwise it takes the player's local x, y and plane, ticks each emitter, and calls `playBySettings` with the player's position, the emitter's position, a 20 ms cycle, and whether the emitter's plane matches the player's. The emitter's position comes from `getSize()` and `getDelayTime()`, which return its x and y despite the unclear names, so I comment that. I pass the position twice because the method takes a box.

Releasing sounds matters in two places. On logout I release each emitter's `ambientSound` and `backgroundSound`, then clear the queue. In `Actor2.setFrameData` the same release has to happen before the emitter node is removed when an NPC's definition changes. Otherwise a transformed NPC keeps humming.

Tests should run against a logged-in session. The first should check that the song for the login area reaches full volume. After walking north, the next song should reach full volume, the old track's name should clear, exactly one channel should remain active, and the old song's volume should pass through values strictly between 0 and 255, proving it faded rather than cut. The second should record the cow's distance and hum volume each tick while walking away. No farther sample should ever be louder than a nearer one, and the last sample should be quieter than the first.